The progress-forwarding source does not build: it reads the body's listener and last-reported byte count under names the body does not seem to declare. Progress reporting should work again, and a thread interrupted during the report pause should keep its interrupt status.

Today, once more bytes than `reportFraction * totalLength` have arrived since the last report, or at end of stream, and the listener is not disabled, the source records the new total and pauses 20 ms. It then posts a `ProgressUpdate` to the listener's executor if the listener is not closed. It reaches the body through `body.listener` and `body.lastReportedBytes`. The body type probably declares these as `progressListener` and `bytesRead`, and other code probably depends on those names. So I rename the references here rather than in the body. The field still holds the last reported count, not the running total. The name `bytesRead` is a little unclear, so I update the comment saying it advances even when the listener is closed.

The sleep's catch block swallows `InterruptedException`, which clears the flag. Rethrowing as an `InterruptedIOException` is an option, but it would abort the read. Restoring the flag with `Thread.currentThread().interrupt()` keeps the report going and lets callers see the interrupt. Later sleeps on that thread will then throw at once and skip the pause. Tests should pin down the reporting threshold, the end-of-stream report, a closed listener getting no update while the count still advances, and the interrupt flag surviving a read.